When the circular-plot tree (ArbolCirculares) reloads, for example after a filter change or an edit, only the lead selected node comes back. A multiple selection of inventories or plots collapses to one node, or to nothing if that node was filtered out. The technician should keep every previously selected node that is still visible, with the same lead node. The square-plot and taper trees need the same behaviour.

Today the reload reads `seleccion()` before clearing the nodes and afterwards calls `restaurar(elegido)` once. `restaurar` looks the node up again by id with `nodoDe` or `nodoDeParcela` and assigns `arbol.selectionPath`. That assignment replaces the whole selection, so even a second call would wipe the first, and the comment already admits a multiple selection comes back as one node. The cause is that I keep only the lead item, and I restore it with a setter that clears everything else.

I will capture the user objects of every entry in `arbol.selectionPaths` before the rebuild, and handle null as empty. Then `restaurar` switches to `addSelectionPath`, so calls add up. Since the tree was rebuilt, the selection should already be empty at that point, so adding needs no clearing first. I restore the others first, filtered by identity against `elegido`, and the lead last so it ends up as the lead path. Anything filtered out yields no node and is skipped quietly. `recargando` is raised inside each `restaurar`, so `alElegirInventario` and `alElegirParcela` stay quiet, but `alCambiarSeleccion` listeners will now fire once per restored node, which is worth checking. A test should select several inventories and plots, reload with and without a filter that hides one, and assert that the surviving ids are selected and the lead is unchanged. I will make the same change in ArbolCuadradas and ArbolAhusamiento.